When a quote is requested in the create-session flow, the start time comes straight from the wall clock. Tests cannot fix that time, so quote requests are hard to check. The start time should come from the app's shared, controllable time source, so the flow can be tested with a known "now".

In CreateSessionViewModel, fetchQuote takes the current zone and returns early when there is none. It then passes OffsetDateTime.now() to quoteRepository.requestQuote, together with the duration, zone id, vehicle id and space id. Because the time is read right there, a test cannot decide which start time the repository receives. The project already has TimeSource in io.parking.core.utils. I will call TimeSource.now() here and drop the threeten OffsetDateTime import. That is better than adding a clock parameter to the view model's constructor, which would mean touching its injection wiring. I am assuming TimeSource.now() returns the same type requestQuote expects, and I still need to check that.

Everything else in fetchQuote stays as it is: the early return on a missing zone, and moving to QUOTE_RECEIVED with quoteLoaded set on success. A test should set TimeSource to a fixed instant, call fetchQuote, and confirm requestQuote gets exactly that instant along with the right zone, vehicle and space ids. It should also confirm that with no zone, nothing is requested.